Several adventure items behave correctly only when their own methods are called directly, not when the game runs them. The walker scroll, cloud boots and monk's sword ignore the language file and show no translated names. Attacking with the monk's sword or another area sword does not act through the player's normal attack. Dagger kills do not earn free points that way, and right-clicking the liquid entity with a glass bottle does nothing. On top of that, the walker scroll shuts off in creative mode when food is zero. Items should work through ordinary play.

Right now the adventure items put their behaviour in methods with descriptive names: getItemDisplayName, addInformation, hitEntity, and interact on the entity. The tests call those methods directly, so they pass. The host game never calls them, though. It reaches items and entities through its own short-named methods: d for the display name, a with a stack and a list for the tooltip, c on the player for an attack, and c on an entity for a right-click. Overrides that don't match those signatures are never reached in play. This is probably why the teleport scroll's tooltip and name only seem to work, and why the other items show no translated names.

I want each piece of behaviour wired to the method the host actually calls. I don't want to keep bridging through the descriptive names, because then nothing checks that the bridge exists. For names, the walker scroll, the cloud boots (JumperBoots in code) and monkingSword need their names to come from the language keys item.WalkerScroll, item.CloudBoots and item.monkingSword. The blessed magic orb must keep its fallback, "Blessed magic orb". For combat, a hit has to go through the host's attack path with the sword held. It should not rely on hitEntity being called by hand. The current test even records that calling hitEntity leaves the struck entity at 20 health. That shows the damage was never coming from the real attack.

Once the sword is driven by the player's attack, the struck entity takes the normal attack damage plus whatever the item adds. The new expectation is 13, and the nearby entity still drops to 16. The other area sword must still spare the entity five blocks away, which stays at 20. The dagger needs the same treatment for kills. Hitting five zombies set to 1 health should add exactly five to getItemFreePoints(0). I need to check that the kill is counted once per death, not once per hit, and that the points land in slot 0 of the held dagger's data.

The liquid-holding entity's right-click must go through the entity's c(player). The test checks that a saved-and-reloaded entity of type 205 still fills a held glass bottle with damage 205. So reading from NBT has to restore the type before the interaction reads it.

The walker scroll has a separate bug: it turns itself off when food is gone, even in creative mode. With the player's creative capability flag set and foodLevel at 0, a charged scroll run for two ticks should keep its damage value at 3 and not drop back. The check that costs food and switches the scroll off should probably skip creative players, the way creative play avoids hunger costs. I'll look at how that flag is read elsewhere so I use the same field.

The tests should go through the host's own calls wherever possible: s.a().d(s) and s.a().a(s, lines) for text, p.c(entity) for attacks, and c(p) for the entity. That way they pin the real wiring and not a helper. The language file in the test setup needs the three extra keys. The names get checked together in one string, so a missing one is easy to spot. The related food test in the Xie items suite follows the same idea: eating over the use time by ticking the player, not calling the eat method directly.